The logo update flow in the profile view model is hard to read and maintain. It is built from helpers with unclear names: a single-value source, numbered function adapters, a custom observer wrapper and a hand-written try/catch around subscribe. Because of this, nobody can easily tell what the permission-then-picker chain does or safely change it. The flow should read as ordinary RxJava while keeping its behaviour. The storage permission request must still depend on the API level. Granting must still open the gallery picker. Failures must still be swallowed. The subscription must still be disposed when the view model is cleared.

Today updateLogo starts from i.h with a flag that is true on API 29 and above. It then calls .f with a FunctionAdapter that returns either a read-only permission request or a read-and-write request from RxPermissions. The result goes to permissionResults.j with an ObserverWrapper. The wrapper carries the final LambdaObserver, the onPermissionResult handler, an empty error consumer and two EMPTY_ACTIONs, all inside a try/catch. The catch rethrows NullPointerException. Anything else goes through g_2.w and o_2.j and is rethrown wrapped in an NPE. Afterwards the observer goes into disposables via b, and onCleared calls f. Reading this, the chain is the standard subscribe contract spelled out by hand: a just, a flatMap, a side effect on each next value, and a subscribe. The unclear helper names hide that.

I want to write it in the vocabulary people already know. Observable.just takes the flag. flatMap picks the request. onPermissionResult becomes an RxJava Consumer passed to doOnNext. Then a plain subscribe(observer). That keeps the order the wrapper gave: the permission handler runs before the observer's own empty onNext. I could have kept the explicit try/catch to mirror the old code. But Observable.subscribe already applies the same NPE wrapping and plugin error reporting, so copying it by hand would only add noise. For the LambdaObserver I use its full four-argument form: onNext and onError consumers that ignore their input, Functions.EMPTY_ACTION for completion, and Functions.emptyConsumer() for onSubscribe. This says explicitly what the old two-adapter form probably defaulted to.

Edge cases mostly concern errors. When permission is denied, onPermissionResult throws. Inside doOnNext that turns into an onError to the observer, which ignores it. So denial still ends quietly rather than crashing. It is different if the cast of context to FragmentActivity fails, because that cast happens before subscribe and still throws directly, as before. Disposal stays as it is: disposables.add registers the observer, and onCleared calls dispose. After dispose the composite rejects new additions. That matches the end of the view model's life and nothing in this class adds to it afterwards.

Other places need to stay consistent. The file's imports switch to io.reactivex Observable, Consumer and CompositeDisposable. I keep the existing short names through import aliases: CompositeDisposable as a_2, Moshi as G_2, RxPermissions as b_2. That way the constructor and the updateLogo signature do not have to change. The fragment that passes RxPermissions in should import it under the same alias, so the call site still type-checks. The now-unused imports of ObserverWrapper, FunctionAdapter, g_2 and o_2 go away. I still need to check whether anything else depends on those helpers before deleting them from the project.

A test should pin down several things. On API 29 and above only READ_EXTERNAL_STORAGE is requested, and below that read and write are both requested. A granted result triggers ImagePicker with gallery-only and the compression and size limits described in the comment. A denied result produces no picker and no uncaught exception. After onCleared the subscription is disposed, so a late permission emission does nothing.